When an installer records wind outlets on the handle-register screen, the room name they type for each outlet is not sent to the server. Reopening the task's record then shows outlets with no name. The name should be submitted with each outlet's wind speed and PM2.5 reading, and it should come back when the screen is reopened. Separately, the screens the tests walk through should each be closed by their toolbar back arrow, so a missing arrow gets caught.

Today ParamsManager builds each windOutletData entry from a windOutLetBean with only pm25 and windSpeed, and the bean's name is dropped. The server stores whatever arrives, so the room label never persists. The fix is to put the name into each outlet's JSON object alongside the two readings. I keep it in that same serialization step rather than adding a separate field elsewhere, because that is where the outlet list is already turned into request data. In the WorkRecordTest case for task 1018, I assert the posted outlet's name is "客厅". Then I reopen the handle_register route for 1018 and wait for rv_wind_gap to hold one row. That row's tv_name should read "客厅", which pins down the round trip and not just the request. This depends on the screen loading outlets back from the stored record, which probably already happens and is worth checking.

While I'm in these tests, I want every screen they open to be closed by its back arrow. A new Screens.back helper finds tb_title and asserts that a navigation icon exists. It takes the toolbar's last ImageButton child, asserts that it carries that drawable, clicks it and expects the activity to be finishing. I call it on the reopened register screen and on the write screen after the "请选择能否安装" toast. I also use it in PanoramaCameraTest and HomeTest in place of finish() or ignored screens.